The shared WebSocket listener base class does not cover every callback in the socket library's listener interface. Frame, raw-bytes text and thread-lifecycle events have no default handling, so each concrete listener has to supply them itself or it will not build. The base class should handle these events as harmless no-ops so subclasses only implement what they care about.

BaseWebSocketListener implements WebSocketListener directly. It overrides a set of callbacks, some of which only log, such as onSendingHandshake. Because it is abstract, any interface method it omits is left for each subclass to implement. onFrame, the byte-array overload of onTextMessage, and onThreadCreated, onThreadStarted and onThreadStopping are among those omitted. That is probably why concrete listeners fail to compile or carry boilerplate. I will add empty overrides for these five, plus the ThreadType import.

The code suggests an alternative: switch the base to the library's adapter class. I would rather not, because it changes the class hierarchy under every existing override. I also won't add logging here as the handshake callback does, since onFrame fires for every frame and would flood the log.

The byte-array onTextMessage stays empty, and text handling should remain in the String overload. Whether the library calls both still needs a look. Subclasses that already override any of these keep working.

A test should show that a minimal subclass builds without these methods, and that calling each one does nothing and throws nothing.